The activity network module's provider methods are typed against placeholder classes (ApiServiceFactory, EventRelay and HttpRequest from an unnamed package) instead of the real library types that NetworkFactory works with. The Retrofit instances, the OkHttp request and the websocket event relay should be declared as retrofit2.Retrofit, okhttp3.Request and io.reactivex.subjects.BehaviorSubject. That way the module matches the widget module and the generated factories. Otherwise the dependency graph either fails to compile or hands the websocket client objects of the wrong type, which show up as ClassCastException at injection time.

Right now ActivityNetworkModule imports ApiServiceFactory, EventRelay and HttpRequest from the unnamed package. It uses them as the return types of retrofit and retrofitCoroutines, the return type of request, the parameter types of vivaCellApiCoroutines and vivaCellApi, and the eventRelay and request parameters of webSocketManager. Each method just forwards to NetworkFactory.Companion, so the declared types are the only thing wrong here. The bodies are fine. The widget module and both WebSocketManagerFactory classes are moving to the concrete types at the same time: BehaviorSubject, okhttp3.Request and retrofit2.Retrofit, with javax.inject.Provider as the provider interface. This module has to match them, or the activity-scoped graph disagrees with its own factory, which will cast to BehaviorSubject and Request in get().

I'm swapping the three imports for the real ones and leaving each method body alone. I'm not adding adapter classes or keeping the placeholder names as aliases. The factories will cast positionally to the concrete types, so a wrapper would bring the ClassCastException risk their comments warn about right back. The @ActivityScope annotations and the parameter order of webSocketManager stay the same. That order matters because the factory resolves providers in the order event relay, context, client, request, device ID, config. BehaviorSubject stays raw to match the factories. Adding a type argument is a separate change.

Other generated factories for this module, such as the retrofit, request and vivaCellApi ones, probably still use DaggerProvider or the placeholder types and need a look. I also need to check that NetworkFactory.Companion's signatures really take and return these library types. A test should build the activity graph and get a WebSocketClient and both API services through the factories, checking that no ClassCastException comes up.